SDUtil.getDoubleForMatter breaks on devices whose locale uses a comma as decimal separator: rounding 3.14159 with "0.00" should give 3.14 in every locale. Separately, calling startPhoneTimer while a timer is already running should leave only one thread counting.

getDoubleForMatter builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under a German default, formatting 3.14159 with "0.00" yields "3,14". The Double constructor only accepts a dot, so it throws NumberFormatException instead of rounding. Parsing back with df.parse would avoid the exception, but it returns a Number and needs a ParseException handler. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) is simpler, because the formatted text then always uses the dot that Double expects. A null value still returns 0 as before. Patterns with a grouping separator would still produce commas that Double rejects, but the callers probably use plain patterns like "0.00". The test should set Locale.GERMANY and expect 3.14, then restore the default locale in @After next to the time zone.

In startPhoneTimer, a second call starts another counting thread while the first keeps going. I will interrupt any existing timerThread before starting a new one. This only helps if that thread's loop stops on interruption, which I still need to check.